The two driver presenter interfaces name their methods getRequest, sendRequest, submitRequest and cancelRequest, and take vague parameters like method and param. These names say nothing about a secure call, fetching travel details or cancelling a scheduled travel. That makes callers in the travel fragments hard to read and easy to misuse. The names should state what each operation does.

In MaskedCallPresenter, getRequest only returns the SocketManager repository. sendRequest builds a JSON body with taxi_id, travel_id, phone_number and token and calls secureCall on the network manager. In the interfaces, sendRequest's parameters are declared as method and param. The implementation calls its second one phoneId, yet it is written to phone_number. ScheduleTravelPresenter's submitRequest fetches travel info, and cancelRequest cancels by requestId. Nothing in these names tells a reader this. I am renaming rather than adding wrapper methods so there are not two names for the same behaviour.

The request bodies and behaviour stay as they are. Only the names and parameter names change: getSocketManager, requestSecureCall(travelId, phoneNumber), fetchTravelInfo and cancelScheduledTravel. Both interfaces, both presenters, and the javadoc comments that cross-reference the old names have to change together. Every caller must follow: AcceptedTravelInfoFragment, AcceptedRequestFragment, AcceptTravelHandler and CancelAcceptedTravelHandler. A compile of the whole module is the real check. A test could still pin down that requestSecureCall sends the phone number under phone_number.